Several activities, including the CNY-to-CAD order details screen, use binding classes with opaque numbered names such as CnyToCadBinding7. These names do not say which layout or screen they belong to. Each activity should use a binding named after its own layout, so the code is easier to read and maintain.

CnyToCadDetailsActivity extends BaseActivity parameterised on CnyToCadBinding7. The name gives no hint of the screen it serves, and siblings like CnyToCadBinding3 and BrowserBinding2 make it easy to pick the wrong class. The layout behind it has a title bar, a SmartRefreshLayout, a HintLayout and an empty RelativeLayout. Data binding names the class after its layout file, so the activity should refer to ActivityCnyToCadDetailsBinding, which matches the activity_cny_to_cad_details naming convention. I would rather use the standard naming than add aliases or wrapper classes.

In this file I only need to change the import and the generic parameter. Any casts of mBinding elsewhere in it still need a look. RefreshHintBinding must extend the new class, and its header comment should name it too. The other activities get the same treatment, and any remaining references to the old name must go. A clean compile is the real test. After that, open the screen and check that refresh and the hint layout still work.